The player view factory still builds its platform-view factory base with the cryptically named standard codec instance. The rest of the project is moving to Flutter's StandardMessageCodec, and this factory should use that same codec for creation arguments. That keeps one codec type throughout, so argument decoding cannot drift between callers.

PlayerViewFactory has two constructors, variant 0 wrapping a VideoPlayerPlugin and variant 1 wrapping a jd.c_2 target. Both pass uc.u_2.a to the io.flutter.plugin.platform.h_2 super constructor as the codec for creation arguments. The pigeon codecs, the test harness's Codec and the platform views test all now use StandardMessageCodec in place of u_2, and METHODS now uses StandardMethodCodec in place of v_2. So this factory should hand StandardMessageCodec.INSTANCE to the base instead of the old singleton. I'll import it and change both super calls, leaving variant and target alone. I won't write a new codec subclass here, since the factory only needs the standard encoding of arguments.

h_2 still has to accept the new codec type; that probably follows from the same migration but needs a check. Any remaining uc.u_2 references elsewhere also need a look. A test should register and create this factory's views through the platform-views path and check that map arguments decode unchanged for both variants.